Constructors across the app ask for a plain `StringPreference` or `BooleanPreference` with no qualifier. The graph cannot tell which stored preference each consumer means. TrackerStore needs the top-restaurant tracking preference. It must get that specific preference, not whichever unqualified binding happens to resolve.

Today TrackerStore takes `topRestaurantPref: StringPreference` with no qualifier, next to its `@YS`-qualified dependencies. Many other classes request an unqualified `StringPreference` or `BooleanPreference` too, for example the token generator, several omniture data stores and the restaurant list view model. Each of these needs a different underlying preference key. Dagger resolves by type plus qualifier, so all consumers of the same type share one binding. That is either ambiguous or silently wrong.

I tag the parameter with `@Named("omnitureTopRestaurantPref")` and import `javax.inject.Named`. RestaurantListViewModel gets the same name so both consumers point at the same stored value. I choose `@Named` over a custom qualifier annotation like `@YS` because each preference is a one-off. A string name per key keeps things light, although the strings have to match the providers exactly. The module that provides these preferences probably still needs a matching `@Named` provider for each key. I still need to check that. A graph compile, or a test that these classes inject, should confirm each name resolves, and that TrackerStore and RestaurantListViewModel share one instance.